The customers screen and the abandoned carts screen each build the same plain list and handle an answer from the shop the same way: show the error text if the call failed, otherwise set the "nothing here" text and fill the rows. The two copies have already drifted. The customers list empties itself before each answer, but the abandoned carts list does not, so reloading it probably stacks new rows under the old ones, and a failed reload can leave stale carts on screen instead of the error. Both screens should behave identically, and any later plain-list screen should get that behaviour without copying it again.

Right now CustomersFragment and AbandonedCartFragment each inflate fragment_plain_list, find plain_list and plain_list_empty, wire an ArrayAdapter of simple_list_item_1 rows, and keep their own adapter and emptyView fields. In onLoaded both check response.hasError(), put the ErrorNotifier message for response.errorCode into the empty view and return, or else set their own empty string. The difference is that CustomersFragment calls adapter.clear() first and AbandonedCartFragment never clears. That is the cause of the carts bug: each reload adds rows to the existing ones, and on error the old rows stay visible, so the error text in the empty view is hidden behind them.

I want the shared part in ShopDataFragment, since both already extend it and it owns the call and onLoaded flow. I'll add protected adapter and emptyView fields, an inflateList(inflater, container) that does the setup and returns the root view, and a startList(response, emptyTextId) that always clears the adapter, shows the error and returns false on failure, or sets the empty text and returns true. Putting the clear inside startList means no screen can forget it. I considered a separate list-screen subclass between ShopDataFragment and these fragments, but two small opt-in helpers are lighter. The cost is that screens not built on the plain list carry null fields, and calling startList without inflateList would fail, so the comment should say the helpers belong together.

CustomersFragment still needs its item click listener, so it looks up plain_list on the returned root view and sets it there. It clears customerIds itself before startList, so on error both the ids and the rows are empty and positions stay aligned. Tests should check that reloading abandoned carts does not duplicate rows, that an error after a successful load shows the error text with no rows, and that tapping a customer still opens the correct id.